The QR scan code uses meaningless parameter names such as str, i and i2 in callbacks, dispatch methods and logging helpers. Readers have to trace the call sites to learn what each value holds. Give them descriptive names and keep behavior exactly the same.

In the camera delegate, onScanQRCodeSuccess takes a String named str. It stops the scanner, vibrates for 200 ms, plays the scan sound, and passes str to fragment.dispatchResult(false, str). It then posts a restart after 1000 ms. The name hides that str is the decoded scan result. The same vague naming runs through the related code: dispatchResult and showUnknownCode in the fragment, the album task's onPostExecute, the country callback, the SoundPool load listener (i and i2 are really sampleId and status), and the logger helpers.

I am renaming only, so I don't restructure anything or touch the sound, vibration or restart logic. In this callback str becomes result, and I update its single use in dispatchResult in the same step so it still compiles. The other classes get matching renames of their own, each local to its method. Because no behavior changes, there is nothing new to test. The existing tests of the camera and album dispatch paths should keep passing as they are.